Service IDs such as 643 for Noor DSL are hard-coded as bare numbers in the menu and payment fragments. Nothing says what a number means, and one ID can be repeated across files that must agree. These magic numbers should be replaced with named references from one shared place.

In BillsMenuProvidersFragment, case 6 of the menu starts NoorDslFragment with the literal 643 and the title "NOOR DSL", then returns early. The number carries no meaning where it is written. The same pattern appears across the app: 640 for the smart meter, 651, 665 and 753 for NatGas, 317 for the WE landline, and 917 and 918 for Nag3Sab3. Some of these are used in several places. For example, 640 appears both where the smart meter screen is opened and where its receipt is printed, and 651 appears in a switch and in a receipt check. I will point every one of them at the shared ServicesCodes holder, here using ServicesCodes.NOOR_DSL. Each value keeps living in one spot.

A string resource or a Java enum would not work well here. The switch in GeneralFacilitiesTree needs compile-time int constants for its case labels, so plain static final ints are the right fit. Some IDs stay literal for now, for example case 1259, and they probably need a later pass. Behaviour should not change. The main thing to check is that each constant carries exactly the old number, so NOOR_DSL must still be 643. A small test could assert those values, alongside a check that case 6 still opens NoorDslFragment with "NOOR DSL".